The SQL string-literal helper in the base generator package is reached in two ways: sometimes called as a function, getSqlString(x), and sometimes as x.getSqlString(). The generator producers across dialects should use one consistent form, a Kotlin-idiomatic property on String, so call sites read the same everywhere.

In the MySQL alter-routine producer, the comment clause is built as "alter" plus the routine kind plus the name plus "comment" plus getSqlString(to.comment ?: ""). Other producers call the same helper as an extension, for example to.comment.orEmpty().getSqlString(). The helper looks like a Java-style getter wrapped in a function, and mixing the two forms makes the code harder to read and to search. I'm replacing it with a sqlString extension property in com.intellij.database.dialects.base.generator. The producer then writes (to.comment ?: "").sqlString and imports sqlString instead of getSqlString.

The other call sites need the same switch: the Postgres operator comment and tablespace location, the MySQL table, event, create-routine and column comments, and the MSSQL login passwords, where the property is reached through a safe call and still feeds orError. The escaping and quoting behaviour must not change, including for an empty comment. A test should check that a null comment still becomes an empty SQL literal and that a comment containing quotes is escaped exactly as it was before.